Sharing a stock page as a long screenshot crops the scrolled content. When the content is longer than the screen, the saved image shows only about one screen's worth of it, and the bottom section is drawn over the cut-off content instead of after it. This affects both the stock list share, which has a top bar, tab and scroll content, and the stock detail share, which has a top bar and nested scroll content. The shared image should contain the whole scrollable content, with the bottom section placed right after it. Users share these images expecting the complete page.

Right now `shotStock` and `shotDetailStock` size the output bitmap from `content.height`, which is the visible height of the `ScrollView` or `NestedScrollView`, not the height of what it holds. The content itself is captured by `shotScrollView` and `shotNestedScrollView`. Those helpers probably measure the full child height and return a bitmap that tall, though I should confirm that in their bodies. So the canvas leaves only the viewport's height for the content, `contentBmp` is drawn past that space and clipped, and `bottomBmp` is placed at `top.height + tab.height + content.height` (or `top.height + content.height` in the detail case), which lands in the middle of the real content.

The fix is to capture the content bitmap first and derive everything from `contentBmp.height`. That means the total bitmap height and the y offset of the bottom section. I could instead sum the scroll view's children heights here. But the capture helper already decides how tall the content image is, so using its output keeps the canvas and the drawn bitmap consistent by construction and avoids duplicating the measurement. That is why `contentBmp` has to be created before `Bitmap.createBitmap`; the other captures can stay where they are.

A few edge cases stand out. If the content is shorter than the viewport, the helper's bitmap may be shorter than `content.height`. The image then shrinks to fit and the white fill from `drawColor` covers nothing extra, which seems fine. Very long content makes a large ARGB_8888 bitmap, but that was already true of the content capture itself. The width still comes from `RxDeviceTool.getScreenWidth`, and I'm leaving it unchanged. The top and tab offsets don't change either.

For a test, I'd lay out a scroll view whose child is several screens tall and call each share function. Then I'd check that the saved image's height equals top (plus tab, in the list case) plus the full content height plus bottom. I'd also check that the bottom section's pixels start right at the end of the content rather than at the viewport height.